In the control centre, the first tap on the airplane-mode box does nothing when airplane mode is off. With no SIM, for example, no "Sim not support" message appears, and only a second tap reacts. The box should act on the user's first tap. It should still follow the phone's own airplane setting silently, with no action and no toast. Separately, the Night Shift row should show the stored ON/OFF state as soon as the page opens.

Today ControllerPage0Layout ignores the first onCheckedChanged event for cbxPlane by using an isFirst flag. The idea was to skip the setChecked(true) sync in onFinishInflate when airplane mode is already on. When airplane mode is off, that sync never fires a change, so the flag eats the user's first real tap instead. Counting events is fragile, because the number of sync calls depends on the starting state. The clearer rule is to compare the new checked state with isFlightModeEnabled(mContext). If they match, the change is a sync from onFinishInflate, setAirMode or the airplane receiver, and nothing should happen. If they differ, the user tapped, and the code should check for a SIM and either toggle or toast. This lets me delete isFirst entirely. One edge case is that tapping back to match the phone's state also counts as a sync, so that tap does nothing. For the night row, I set txtnight from preferencesToNightShift.getNightMode() at inflate time, as " ON" or " OFF".

For tests with the SIM absent, the first tap should show "Sim not support". Tapping back to off and then broadcasting the airplane change should check the box and show img_plane with zero toasts. A second test stores night mode as true and asserts that txt_night_shift reads " ON".